In the audio room participant list, recycled rows can show the wrong person. If a participant's metadata has no "userInfo", the row keeps the name and avatar of whoever it showed before. If the metadata is not valid JSON, the row's controls are never updated and the row never responds to later participant changes. Every row should show only its own participant's information and controls.

Right now `onBindViewHolder` in `ParticipantAdapter` parses `participant.metadata()` first. It fills in the name and avatar only when "userInfo" is present. After that it calls `applyControlVisibility` and registers a callback in `getParticipantCallbacks()` under the row's position. The whole body sits inside a try/catch. So invalid JSON throws before the controls are applied or the callback is registered, and the row keeps the previous binding's controls and callback. A missing "userInfo" also skips the name and avatar writes, so `displayNameTxt`, `nameTxt` and `avatarImg` keep stale content.

I'll reset those views at the top of the bind. Both texts become empty, `nameTxt` becomes visible and `avatarImg` becomes gone, so the row is neutral if nothing else sets them. Then I'll move the control application and callback registration ahead of the JSON parse, so a bad payload only affects the name and avatar. I'd rather reorder than add a separate catch around the parse, because a separate catch still leaves the control work depending on what happens later in the bind. I'm not changing the callback itself here. A test should bind a row that has userInfo, then rebind it with a participant that has none and check that the name is blank and the avatar is hidden. It should also bind a participant with malformed metadata and check that the controls were applied and a callback exists at that position.